Several places read Compose state through the opaque holder type m2.x2_2 instead of the standard State interface, so readers can't tell what the value is. ProgressStyleBlock's animated-alpha read and its constructor's visibility-ratio parameter should use androidx.compose.runtime.State, matching the surrounding code. Behaviour must not change.

ProgressStyleBlock takes a visibilityRatio as an m2.x2_2. In mode 0 it casts the stored value to that type, calls getValue(), turns the Number into a float animatedAlpha, and passes it to it.d(...) on the h3.u0_2 layer. What m2.x2_2 means is unclear from its name, but it is used purely as a readable state holder. Related code is moving the same reads to androidx.compose.runtime.State<Object>: SvgAnimatedKt, CleanupTask, ContentLambda2, DeferredAction and LeadCoroutine. This class should follow.

I'll change the constructor parameter and the cast in the mode 0 branch to State<Object>, and leave the getValue-to-float conversion as it is. The risk is that callers pass objects that don't implement State. In SvgAnimatedKt and DeferredAction, m2.a1_2 values are assigned to State-typed variables, which probably means m2.a1_2 implements State, but I still need to check each construction site of ProgressStyleBlock. A compile plus a check that the layer alpha still follows the animated value should be enough.